The personal area mishandles two things. First, the support tab's screen key is built from the page sub-id carried in the intent, so with no sub-id it becomes "SUPPORTnull" rather than plain "SUPPORT". Second, a link or push that names the DETAILING or SHARE page does nothing. Both pages should land on the dashboard tab, as a missing page already does.

The map from tab ids to screen keys is filled in an init block. For action_faq it stores "SUPPORT$pageSubId", appending whatever sub-id came in with the intent. When that extra is absent, the key becomes "SUPPORTnull", and that odd value is what gets reported when the support tab is picked. The other tabs use fixed keys: DASHBOARD, MESSAGES, SETTINGS and STORE. I want SUPPORT to be a fixed key too. The test that walks the tabs expects exactly "SUPPORT".

In the page-routing method, a null page selects the dashboard. A page that matches none of the branches falls off the end of the else-if chain and changes nothing. DETAILING and SHARE are two such pages. I'll add a final branch for them that sets selectedFragment to dashboardFragment and sets bottomNavigationView's selected item to action_dashboard, the same two steps the null case takes. The dashboard probably handles SHARE itself once it is showing, but that still needs a check. The KDoc must now say these pages select the dashboard. A test should cover a DETAILING or SHARE link opening with the dashboard tab selected and its fragment visible, and it should pin down the "SUPPORT" key.